The app-start run prints each home-screen widget, but it builds the widget objects by hand and composes them at one fixed size. No widget goes through its receiver, and nothing is read back from what AppWidgetManager holds. The task-row toggle is checked only by re-rendering "A continuación" after a cache stamp disappears. I want the run to place every widget in a launcher cell sized for it and start it through its own receiver, as a phone does. After a tap toggles a task, it should show that every placed widget refreshes. Only then does the printout prove the real path works.

Right now `start()` builds an array pairing a label with a `GlanceAppWidget`: three `TodayWidgetVariant`s (1, 2, 0), a `TodayGlanceWidget` and a `BrlWidget`. It passes each one to `WidgetViews.render` at 320×220 and prints the texts, plus the taps for every widget except `BrlWidget`. For the toggle it renders `BrlWidget` a second time and clicks the first view that has click listeners. It then polls the main looper, up to 250 rounds with 20 ms sleeps, until the `__today__` fetch stamp file is gone, and renders `BrlWidget` once more. None of this touches the receivers declared for the launcher, the Glance sessions, or the `RemoteViews` that AppWidgetManager would hold. The toggle check also only proves that a fresh compose sees new data. It does not prove that the action refreshes the widgets already on screen.

So I'll drive the run through the receivers instead. I'll use parallel arrays of display names, receiver classes (`TodayWidgetReceiver`, `HabitsWidgetReceiver`, `SoploWidgetReceiver`, `BrlTodayWidgetReceiver`, `UpcomingWidgetReceiver`) and per-widget cells: 250×260, 250×180, 110×110, 250×180 and 320×180. `WidgetViews.boot()` comes first, because Glance sessions run on WorkManager and the startup provider has to come up as it does on a phone. Each widget then gets an id from `WidgetViews.place`, and I read its views back with `WidgetViews.shown`. The id goes into the printed line so the before and after outputs line up. The receiver array is a `Class<?>[]`, so the cast to `Class<? extends GlanceAppWidgetReceiver>` is unchecked, and I'll put `@SuppressWarnings("unchecked")` on the test method.

I considered keeping `render` and just fixing the sizes. That would still skip the receiver and the session, and those are exactly what the launcher path exercises. `render` stays in `WidgetViews` for the render test's data-only branches, but this run should look like an install.

For the toggle, I keep each widget's texts from before the tap. Then I call `WidgetViews.endSessions` so the widgets sit idle as they would after a while on a home screen, and click the first clickable view in "A continuación" read back through AppWidgetManager. Instead of watching a cache file, I wait on what a person would see. For ids[0] ("Hoy") and ids[4] ("A continuación") I call `shown` with a predicate that the texts differ from before, then `settle()`. This pins down that `ToggleTaskAction` pushes fresh views to the placed widgets rather than only clearing the cache. Afterwards I print `TodayFetcher` and every widget again, not just "A continuación".

A few edge cases. The old `instanceof BrlWidget` test for skipping taps becomes `i < names.length - 1`, which relies on "A continuación" staying last in the arrays; I'll keep the comment next to it. I'll write the accented names with Unicode escapes so the source encoding can't change the printout. The lambda captures `i` from an enhanced for over a fresh int array, so the variable is effectively final. Once the stamp loop is gone, `File`, `Looper`, `shadowOf` and possibly the `WidgetStorage` import may become unused, so I still need to check them. The javadoc has to describe the new flow. The Kotlin render test moves to `place` and `shown` the same way, with `boot` in `@Before` and `endSessions` in `@After`.

To count as passing, the output should show each widget with its id and texts, "Soplo" still opening `lumbre://soplo`, a line announcing the tap, and both "Hoy" and "A continuación" texts differing after the toggle. The run should finish instead of timing out in `shown`, which fails loudly if a widget never refreshes.